The results chart binding stores its chart data, measurement system and selected tab in fields that carry an "m" prefix, and these names no longer match the way the rest of the codebase names fields. The three setters and the rebinding step should store and read these values under plain names without the prefix, keeping behaviour unchanged. That makes the binding consistent and easier to read next to its base class.

Right now setChartData, setMeasurementSystem and setSelectedTab assign to mChartData, mMeasurementSystem and mSelectedTab. Each then sets its dirty bit inside a synchronized block: 0x10 for chart data, 0x20 for the measurement system and 0x40 for the selected tab. The execute step snapshots and clears mDirtyFlags under the lock, copies the three fields into locals and masks the flags to decide which views to update. These fields are probably declared in the ResultsChartBinding base class, so the rename really belongs there. Every subclass or generated binding that touches them, and any layout expressions that reach them, needs checking too.

I will rename the fields to chartData, measurementSystem and selectedTab. That clashes with the setter parameters and with the locals in the execute step, which already use those names. So every field access has to go through "this.": both in the setters and where the locals are initialised. Without that, the assignments would just copy a variable onto itself, and the chart would silently never get its data. mDirtyFlags keeps its name, since it is bookkeeping and not one of the bound values. A test should set each of the three values, trigger pending bindings and confirm the views show the new values. That proves the values are actually stored and read, not lost to shadowing.